The family warehouse card message holder no longer builds against the current lifecycle library and the updated Kotlin APIs of the classes it uses: the card bean, the API result wrapper, and the pretty-number claim dialog. The lifecycle-owner lookup it relies on is the old static form, and several member accesses no longer match how those classes now expose their data. I want the holder to compile and behave exactly as before. Loading card detail, claiming a gift, the toasts, and refreshing after the dialog should all keep working, so family warehouse cards in chat stay usable.

Today the holder reads the card through property-style accessors such as `effectiveStatus`, `effectiveWarehouseIconUrl`, `effectiveCardTitle` and `effectiveSendRecordId`. It reads results through explicit `getMessage()` and `getData()` calls, and it registers the dialog callback with `setOnCardUpdated`. It finds its lifecycle owner with the static `ViewTreeLifecycleOwner.get(itemView)`. Those forms stop resolving once the lifecycle dependency moves to its Kotlin API and the bean, result wrapper and dialog are written in Kotlin. The invite-join holder uses the same static lookup, and it needs the same fix.

The cause is mostly interop. When a class is Java, Kotlin lets me call `getEffectiveStatus()` as the property `effectiveStatus`. Once the bean declares Kotlin functions named `getEffective…()`, that synthetic property no longer exists, so I have to call the functions explicitly. The reverse applies to the result wrapper: `message` and `data` are now Kotlin properties, so the `get…()` calls become property reads. The dialog now exposes its callback as an assignable `onCardUpdated` property, so I assign a lambda to it. For the lifecycle lookup, the idiomatic replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It still returns null when no owner is attached, so the early `?: return` keeps its meaning.

I could keep the old static call with a suppression, or add Java-style wrappers to the bean so the property syntax keeps working. Both would preserve API shapes I no longer want. Adapting the call sites keeps the holder aligned with how the other classes now read. The repository changes too: `loadCardDetail` and `claimGift` now return `ApiServiceResult<FamilyWarehouseCardDetailBean>` and `ApiServiceResult<FamilyWarehouseClaimResult>` without the nullable type argument, and the claim body map no longer admits null values. The holder still treats `data` as possibly null. It keeps the `cardDetail == null` branch and the `?.let` and `?.claimedPrettyNo` chains, which suggests the wrapper's `data` property is itself nullable. I need to confirm that so those checks still compile as written.

The edge cases should keep their current behaviour. A view with no lifecycle owner starts no request. Self cards, a non-positive `sendRecordId`, or an in-flight request still short-circuit. The record id still comes from the detail's `sendRecordId` first and falls back to the bean's id. On a failed detail load the card is re-rendered, and a toast appears only when the message is not blank. After a claim, the refreshed detail is applied before `status = "CLAIMED"` is written, so the success state is not overwritten. On failure, a non-blank `lastFailReason` is preferred over the claim's message. The only change in each of these spots is the accessor form.

Other call sites of the bean, the result wrapper and the dialog setter are probably affected the same way. I still need a project-wide look for remaining `ViewTreeLifecycleOwner.get`, `effective…` property reads, and `getMessage()`/`getData()` calls on this wrapper, and the build will surface any I miss.

A test should pin down the following. With no lifecycle owner, no request is issued. When the detail load fails with a blank message, the card re-renders without a toast. A successful claim sets `status` to "CLAIMED" and takes `claimedPrettyNo` from the result, falling back to the bean's existing value. A failed claim toasts the refreshed `lastFailReason` when present and the claim message otherwise. Firing the dialog's `onCardUpdated` updates the bean and re-renders the card.